The request-target helper a_2.i takes the bundled URL type i.q. It should take okhttp3's HttpUrl, so that callers already holding an okhttp3 URL can pass it in directly. The output must not change: the encoded path, followed by '?' and the encoded query when one is present.

Today a_2.i takes an i.q and builds the request target from url.e() and url.g(). It returns base + '?' + query when the query is non-null, and base alone otherwise. The meaning of e() and g() is unclear from their names. What the test asserts suggests they are the encoded path and the encoded query. I am changing the parameter to okhttp3.HttpUrl and using encodedPath() and encodedQuery(). That keeps encoding as it is, where a decoded accessor would not. The null check on the query stays the same.

Anything else that calls a_2.i with an i.q will break. It needs the okhttp3 type too, and I still need to look for those call sites. DataTest builds its inputs with HttpUrl.get for "http://host/a/b?x=1" and "http://host/a/b". The test should confirm that the first gives "/a/b?x=1" and the second gives "/a/b" with no trailing '?'. It would also help to cover percent-encoded characters, to be sure they stay encoded.